The Robolectric tests each carry their own copies of the same setup. LaunchTest and MainTabsTest both have a @Before that resets UniteApplication.showad and resetflag. LaunchTest builds its own launcher intent and its own agreed-user preparation. Several tests measure and lay out RecyclerViews by hand, some at 2000 pixels tall and some at 4000. LaunchTest in particular should stop doing its own launch and agreed-user setup and lean on the shared test host. Fixes to how tests start then happen in one place, and the suites cannot drift apart as they do today.

Today LaunchTest resets the two UniteApplication statics in its own @Before. It builds the launcher intent through a local launcher() helper and creates the splash with Robolectric.buildActivity(...).setup() in three places. In launchMain it repeats the agreed-user preparation step by step: device setup, all-files access, granting WRITE_EXTERNAL_STORAGE, and writing need_show_splash_tip and USER_HAD_AGREE_PRO into CustomSharePerferences. Host already has launch(), which builds the same intent inline, and it has an agreed-user helper that writes USER_HAD_AGREE_PRO. So the knowledge of how to launch the splash, and what an agreed user is, exists in at least two copies.

The static reset belongs in Host's device setup, next to the butterknife debounce reset, with a comment that the application's flags outlive a test in the same sandbox. Every test that calls Host.device() then gets a clean state, and the @Before blocks in LaunchTest and MainTabsTest can go. A base test class would be the other route, but these suites already depend on Host rather than on inheritance, so I'll keep to that. I'll add a fromLauncher() to Host that returns the ActivityController rather than the activity. launchMain needs to pause, stop and follow up on the controller, and the other callers just call get(). Host.launch() then reuses it.

In launchMain I'm replacing the hand-written preparation with Host.agreedUser(true). I still need to check that the helper covers everything the inline code did: device(), allowAllFiles(), the storage permission grant and the need_show_splash_tip flag. If it misses any of these, the splash might show a tip or a permission screen, and launchMain would not reach MainActivity. firstLaunch keeps Host.device() and then uses fromLauncher(). After this, the Manifest, RuntimeEnvironment and Before imports are unused and should go.

Beyond LaunchTest, the RecyclerView measuring moves into a shared Host.layOut at 1080 by 4000. HomeTest and ListsTest currently use 2000 tall, so their lists get laid out taller; that should still bind all the rows they check. SearchTest's row-tapping loop becomes Host.tapRow, and BrowserTest uses it too. The existing tests themselves are the check. LaunchTest should still show that the relaunch shows no further dialogs, and that without all-files access the access screen comes back instead of MainActivity.